Several shared layout values are named for something other than what they measure, and it is making the screen code hard to follow. The value used as the soft-key bar's height is called a font height. The value used as the size of a board tile is called a row height. The origin at which the level map is drawn is called a generic offset. I would like these renamed throughout to match their real roles, with comments to match. Nothing on screen should change: every pixel position, clip rectangle and wrap width must stay exactly as it is.

In BaseScreen's soft-key drawing, barY is computed as ScreenLayout.screenHeight minus a 4 px margin, minus ScreenLayout.fontHeight, minus 1. Each side then clips to a 172 px wide strip that is fontHeight tall and draws its part of panelImage through that clip. The label's y is barY plus fontHeight / 3, minus 5. The label text uses whatever SnakeMenu.setFontSet selects, so fontHeight plays no part in the glyphs. It is purely the bar's height, and the comment above barY repeats the wrong idea by calling it "one font height".

The same mismatch shows up elsewhere. BoardScreen and SnakeMenu use ScreenLayout.rowHeight as the tile edge. It sets the symbol clips, the offsets into the symbol sheet, otherHalf and halfStep for sliding tiles, and the wrap widths passed to wrapText. LevelScreen uses offsetX and offsetY only as the map image origin and to place route markers. I'll rename these fields to barHeight, tileSize and mapX/mapY. Adding new fields alongside the old ones would be the easier route, but it would leave two names for one value that could drift apart, so I'd rather rename outright.

This should be a pure rename. I'll update the declarations in ScreenLayout and every reference, including the LevelScreen loading text that centres itself on screenHeight minus the bar height. Any reference I miss becomes a compile error, which makes the sweep easy to check. I also need to update the comment above barY and the otherHalf worked example, which describes tileSize. I won't touch any value, expression or arithmetic. That includes the literal margins and the 172 px width, the -5 label nudge and the integer division by 3. Shifting any of those would move the bar by a pixel.

A test should pin down that rendering is identical before and after. That means the soft-key clip rectangles and label positions for both the left and right labels, in both label modes, plus the board tile clips and sliding step sizes. It should also cover the map and marker placement, and the wrap widths that decide line breaks in the board dialogs. Comparing screen captures, or logging the computed rectangles, across a couple of screen sizes would be enough to pin this down.